The newsfeed's fresh-entry daemon no longer fits the code around it. It calls the scheduler, the current account and the loading delegate in ways those pieces do not offer. It also uses an unclear operator name where a side-effect step is meant. As a result, the background check for new feed entries cannot run. It should build again and keep polling on the account's update period, so new entries keep surfacing without a manual refresh.

Today the daemon holds the delegate weakly and reads the scheduler by calling VkExecutors.scheduler(). It gets the period from VKAccountManager.current().newsfeedUpdatePeriod(), converts seconds to milliseconds, and falls back to ten minutes when the value is negative. On each tick, unless cancelled, it asks delegate.loadFresh() for a response and chains .d(CacheRefreshConsumer) before subscribing. The loading delegate interface now describes loading the presenter's current first page as loadCurrentState(), which by default yields an empty observable. So I point the daemon at that rather than inventing a separate loadFresh. I read the scheduler as the property VkExecutors.scheduler and the account through getCurrent(). The account exposes newsfeedUpdatePeriod(), which returns 600 seconds in the sign-in account. I replace the unclear .d with doOnNext, because the comment says the last update time is recorded before the response is applied. doOnNext gives exactly that per-emission side effect ahead of LoadingDelegateConsumer.

The edge cases stay as they are. The delegate may already be collected, in which case the tick does nothing, and errors still only go to ErrorTrackingConsumer. A delegate that does not override loadCurrentState gets an empty stream, so nothing is applied. Whether the concrete delegates override it still needs a look. A test should check three things. First, the period in milliseconds comes from the account's seconds, with the ten-minute fallback for negatives. Second, a tick calls loadCurrentState, and CacheRefreshConsumer runs before the delegate consumer. Third, cancellation or a cleared reference skips the load.